The payment-type rows in the choose-payment bottom sheet still depend on the old order-state plumbing: the composing state manager hung off OrderManager, userInfo read from the session, free-function view helpers, and the old pixel conversion call. The rest of the payment screens (the bottom sheet, the coupon holder, the full-screen payment fragment) are moving to the application-wide composing manager and extension-style helpers. This holder needs to follow so the module compiles and so every screen decides which payment row is checked from the same source of the order being composed.

Right now PaymentTypeHolder builds its state from OrderManager.getInstance(). It reads userInfo from appHolder.session and asks appHolder.composingStateManager for composingOrder.refid to decide whether a radio button may be checked. It toggles views with the free functions hide(view), show(view) and setVisibilityByFlag(view, flag), and sets the content's left margin with appHolder.toPixels. For cash and contract rows that is 0, and for card rows it is 36. The checked state is worked out from userInfo.lastPaymentVariant: 1 or 0 means cash, 2 means contract, and 3 plus a matching lastCardUsed.bindingId means card. In every case it also requires that the composing order's refid equals orderRefId.

The sibling code is switching over. BottomSheetChoosePayment, CouponHolder and frmChoosePayment now take their composing manager from ClientApplication.getInstance().composingManager, typed as app.order.ComposingManager, and read the current order through getData().refid. frmChoosePayment already calls setOnClickListenerWithDebounce as an extension on the view. If this holder keeps the old ComposingStateManager import and the composingOrder property, it falls out of step with them. The bottom sheet's click handlers and this holder's checked state would then be answering "is this the composing order?" from different objects. So the holder should take its composing state from the same place, and the refid check should stay exactly as strict as before.

The minimal approach is to keep the private composingState getter and its shape, change its type to ComposingManager, and point it at ClientApplication.getInstance().composingManager. Then I replace composingOrder.refid with getData().refid in the cash, contract and card branches. Keeping it a getter, not caching the manager in a val, matches CouponHolder and means each bind reads the current composing order. I considered routing through appHolder again, but the other holders have stopped doing that, so I go straight to the application instance. userInfo moves to appHolder.settings.userInfo. That is still captured once at construction, as before; whether settings.userInfo is a stable object worth holding still needs a look.

The view helpers change the same way: binding.cardInfo.hide(), binding.contractTitle.hide(), and binding.cardInfo.setVisibilityByFlag(isFirst). The contract title is the one awkward spot. The old show(view).apply relied on show returning the view. I rewrite it as binding.contractTitle.apply { show(); text = ... } so it no longer depends on what the extension returns. Margins go through appHolder.dp with the same 0f and 36f values, so the indent of card rows stays the same.

For edge cases, the checked state must still be false for any row whose orderRefId differs from the composing order's refid, even when lastPaymentVariant matches. A card row must still require lastCardUsed to be non-null before comparing bindingId. Nothing about which variant number maps to which row changes. selectedData must still be set only when the radio ends up checked. Other files in the payment flow probably need the same migration, and the old ComposingStateManager references elsewhere still need a look.

A test should bind each payment type with the composing manager's data at a matching refid and then at a different one. It should assert that the radio is checked only in the matching case for variants 0 and 1 (cash), 2 (contract) and 3 with a matching binding id (card). It should also check that cardInfo is visible only on the first card, that contractTitle shows with the contract label only on contract rows, and that card rows get the 36 dp left margin while the others get none.